Several screens open the episode list in DetailActivity by passing intent extras under hand-typed string keys such as "TITLE_KEY", "VIEW_TYPE" and "TITLE". The receiving side reads the same literals on its own. A typo on either side would quietly drop the data. Every sender and receiver should share one definition of each key so they can't drift apart.

HomeFragment.startEpisode builds a DetailActivity_ intent with three literal keys: "TITLE_KEY" carrying R.string.episode_inventory, "VIEW_TYPE" carrying the view type, and "TITLE" carrying the Title. DetailActivity reads "TITLE_KEY" with -1 as the missing marker, then reads "VIEW_TYPE" and "TITLE" and forwards them to EpisodeFragment_ as args under the same names. The same three-extra block is duplicated in TopNovelsFragment, NovelFragment, MainWebActivity and BannerPagerAdapter, so a mismatch anywhere fails silently: a default of 0 or a null Title.

I'm putting the screen-selector key in DetailConstants, since it belongs to DetailActivity's routing. The view-type and title keys go on EpisodeFragment as EXTRA_VIEW_TYPE and EXTRA_TITLE, because that fragment consumes them. Keeping the same string values means intents already in flight still resolve. NovelFragment's own argument keys move to TypeConstants in the same pass.

A test should open the episode screen from HomeFragment and confirm that the view type and Title arrive in EpisodeFragment unchanged.